A form's required drop-down does not work in the generated PHP action script. If a visitor leaves it on its first line, the "please choose" entry, the form still validates and the mail is sent. The check should treat that first entry as no choice, reject the post and send nothing, so that required really means required.

At present `validateDropDownRequired` passes the row's identifier and `initValue` straight to `fWriter.methodCallWithStringArgs`, so both end up as quoted PHP string arguments. The initial value is the design text's field form. Inside a quoted argument the writer escapes its "$", which leaves a backslash in front of it. When the field writer later replaces the field with the real text, the backslash is probably kept. The script then compares the posted value with a string that never matches the first entry, so the required check never fires.

I can't simply stop quoting, because the identifier still needs escaping. Instead I build the call text with a separate `PHPCodeWriter` via `methodCallWithStringArgsFor`, passing "formValidation" as its first argument. In the result I replace the escaped field, "\\" plus `DesignTexts.DROP_FIRST_ENTRY_AS_FIELD`, with the "?php" form of `DROP_FIRST_ENTRY`. I then write the whole line with `fWriter.code`. The field writer substitutes that form and escapes it for PHP itself, so the text lands correctly inside the quotes. Whether the "formValidation" argument gives the same call as the old method still needs a look.

The form test should add a required drop-down and post once with its value set to the substituted first-entry text, expecting no mail. A second post with a real choice should still mail and show the after-send page.